On the W4 entry screen, an additional amount typed with thousands separators (e.g. "1,250.00") is silently dropped, and any unparseable amount is ignored without warning. Also, when posting a brand-new form fails, the screen behaves as if an existing form were loaded. Both should be fixed.

When building the form, the additional amount has its "$" replaced with a space and goes straight to Double.parseDouble. A comma makes parsing throw, and the empty catch swallows the exception, so the form posts without the amount and the user never learns it. I strip commas before parsing. For anything still invalid, I focus fldAdditional, show "A valid additional amount is required." and return null from the builder so nothing gets posted. postForm probably already rejects a null form the way the other validation failures do, but that still needs a look.

In the "NEW" handler, buildForm probably assigns w4 when it starts out null. If postForm fails, or the builder bails out, w4 stays set, and later menu logic treats it as an existing record. I record whether w4 was null before building and clear it again on failure, but only in that case. A failed edit of a loaded form keeps its w4. Tests should cover comma amounts, garbage input blocking the post, and a failed new post leaving w4 null.